The generated input adapters, RecurrenceDetailsInput_InputAdapter among them, call writer and adapter methods named a0 and c. These do not match the JsonWriter and Adapter API the project builds against. Serializing these inputs should go through the library's real writer and adapter methods, so the code compiles and sends the fields correctly.

In RecurrenceDetailsInput_InputAdapter.toJson, each optional field (byDay, byMonthDay) is checked for Optional.Present. The field name is then written with writer.a0, and the value goes through a present() adapter chain's c method. Those names are unclear and don't line up with the apollo3 API, where JsonWriter exposes name() and Adapter exposes toJson(). So I'm mapping a0 to name and c to toJson. This keeps the Present-only guard, so absent fields are still omitted. byDay keeps reusing DayOfWeek_ResponseAdapter through list().nullable().present(), and byMonthDay keeps using IntAdapter.

The same mismatch runs through the other input adapters, which need the same rename. Some of them may also need an explicit Optional.Present cast where smart casts don't carry through, plus an import for that. Here value.byDay and value.byMonthDay are probably smart-cast already, but I'll confirm it compiles. A test should serialize a RecurrenceDetailsInput and pin down three things. Present fields appear under "byDay" and "byMonthDay". Absent fields are left out. A Present null is written as null.